The structure-preview tests in TalteViaTest each repeat the same setup. Each one creates a "hut" StructureTask, aims at an origin, clicks the task's button, and aims again. Several also fire a right-click-block event with a long invoker call. This duplication makes the tests hard to read, and any change to how a preview is opened has to be copied into three places. I want these tests to share that setup, so each test only states what it is testing: its origin, whether layers are on, and where it locks. The tests must keep checking exactly what they check today.

Three tests open a preview the same way: previewFollowsTheCrosshairLocksAndSubmits, previewCheckReportsAMismatchOrAMissingFile and lockedLayeredPreviewDrawsOneLayer. Each builds a task with task(new StructureTask(quest)) and sets name to "hut". Each calls aim(origin, 0), then onButtonClicked(new Button(), true), then aim(origin, 0) again. The only difference between them is that the layered test sets task.layers = true before aiming. Each test also locks the preview by calling InteractionEvent.RIGHT_CLICK_BLOCK.invoker().click with client.field_1724, class_1268.field_5808, a position and class_2350.field_11036. The first test locks at moved; the other two lock at origin.

The fix is a static helper, showPreview(origin, layers), that does the setup and returns the task. A second helper, rightClick(pos), wraps the event call. I'm leaving the right-click out of showPreview on purpose. The crosshair test needs the unlocked preview first: it checks drawing at origin, moves the aim, and only then locks at moved. If the helper locked at origin, that test would break. Keeping the lock separate lets every caller decide where and when to lock.

I pass layers as a parameter instead of setting it after the helper returns. The flag has to be set before onButtonClicked runs. I'm not sure whether the button handler reads layers right away, so setting it afterwards could change behaviour. With the parameter, the order stays the same as today: name, then layers, then aim, then click.

The helpers sit next to the existing frame helper, as statics like aim and task. showPreview uses the shared quest, the same way the inline code did. A short doc comment says what state the task is left in: clicked with the crosshair at origin, with the preview following it. No other code needs to change. The surrounding assertions stay the same, and so do the frame, drawnAt, at and build calls. The origins stay at (30, 64, 30), (50, 64, 50) and (70, 64, 70).

One detail to get right is the order of local variables. Today each test declares the task before the origin. After the change, origin has to come first because showPreview takes it as an argument. The task variable is still used later in each test for submit and check calls, so the return value must be kept, not thrown away. For the two non-layered tests I pass false explicitly. That matches today, where layers is never set and is probably false by default.

No new test is needed, because this is a refactor of the test code. What matters is that all three tests still pass and still assert the same things. The unlocked preview is drawn at origin and then follows a move to moved with rotation field_11463. It stays at moved after the lock even when the aim goes back to origin. A mismatch is detected after field_10161 is placed. The locked layered preview draws layer 0 but not layer 1. If any of these starts failing, the helper has changed the order of the setup calls.